The forecast tab on the allergy screen calls an accessor named `A()` wherever it needs its host activity. It does this to read the city and zip extras, build the pollen request and adapter, post work to the UI thread, and load error strings. `A()` is not a recognisable part of the Fragment API, so the fragment is hard to read and does not fit the standard framework contract. The fragment should use the standard host-activity accessor throughout, with every message and flow unchanged. This lets the allergy forecast build cleanly and be exercised in tests.

Today `ForecastFragment` uses `A()` as its only route to the hosting activity. In `onCreateView` it reads `city` and `zip` from `A().getIntent().getExtras()`. In the loading path it constructs `PollenForecast` with `A()`, and the callback hops to the UI thread through `A().runOnUiThread`. In `parseForecast` it builds `AllergyForecastAdapter` with `A()`. Every error message, whether the web-service error, the connection error or the no-GPS text, comes from `A().getString(...)`. The failure branch of the callback also tests `A() != null`, because the result may arrive after the fragment has been detached.

The trouble is the name. `A()` says nothing about what it returns, and nothing in this class defines it. At every call site it is used exactly as `Fragment.getActivity()` would be: something with `getIntent`, `runOnUiThread` and `getString` that may be null after detach. Other classes changing alongside this one replace similarly opaque calls with their real API names. Examples are `map.a(...)` becoming `addMarker`, `R()` becoming `getSupportActionBar()`, and `I().c(...)` becoming `getSupportFragmentManager().findFragmentById`. So the fix here is the same kind of thing: call `getActivity()` directly.

I could add a private helper named `A()` that returns `getActivity()` and leave the call sites alone. That would keep an unreadable name for no benefit. I could also cache the activity in a field during `onAttach`, but that changes the lifetime semantics. The null check in the failure callback only means something if it asks the framework each time. Calling `getActivity()` at each site keeps behaviour identical and reads plainly. I am not touching logic here: the empty-pollen check, the `"null"`/blank zip check, the `JSONException` handling and the empty-`type` fallback all stay as they are.

I need to keep the edge cases intact. The detached-fragment guard must become `getActivity() != null`, and the body of that `Runnable` still calls `getActivity().getString` for the connection error. The zip test still treats a real null, the literal `"null"` and a whitespace-only zip as "no position". Those paths must keep showing `allergy_forecast_no_gps_pos` and hiding the progress bar. An empty pollen array must still show `allergy_forecast_errwebservice_plz` rather than an empty list, and so must a parse failure or a response where every entry is skipped.

Beyond this file, the neighbouring screens need the same cleanup, and the test setup depends on it. A new Robolectric `AllergyTest` starts a stub pollen server from `stubs/data/pollen.csv` and points `pref_pollen_url` at it. It also checks that `MainActivity` launches `AllergyMainActivity` with `city` "Berlin" and `zip` "10115" once the premium purchase is present. I should check that nothing else in the allergy package still calls `A()` or similar opaque accessors.

Tests should cover the fragment end to end against the stub server. A successful response should hide the no-GPS layout and fill the list. A missing or `"null"` zip should show the no-position text with the progress bar gone. An empty or malformed pollen payload should show the web-service error text. A failed request should show the connection error, and it must not crash if the fragment has already been detached when the callback arrives.